On the sale-on-board product details sheet, a product that comes in variants offers no way to choose one. The only thing a customer can pick is add-ons, so an order cannot say which variant is wanted. The sheet should list a product's variants under their title, in a card styled like an add-on's, with exactly one chosen at a time. The chosen variant should stay with the basket line and appear in the basket and on the receipt. The checkout UI test should cover ordering a variant.

Right now the details view model keeps one line item. Picking an add-on option swaps out any other option of the same add-on and recomputes the unit price from the product price plus the add-on prices. Nothing in it touches a variant, and the screen draws only the header, the add-on section and the footer. I give the view model a selectVariant that copies the line item with the chosen variant. Price stays driven by add-ons only. On the screen, when product.variants is present, I add an item between the header and add-ons: a bordered, clipped card with the variants title on a grey strip, then a radio-style LabeledSelectionControl for each variant, separated by dividers. A variant shows as checked when its id matches lineItem.variant, and the controls are disabled when the product is sold out.

Some edge cases need checking. A null variants list shows nothing. A title with a null inner list shows only the header. Whether a new line item starts with a default variant depends on how the line item is built elsewhere, so I need to look at that.

The CheckoutTest food basket currently adds Stjerneskud with Ekstra rejer and a Kaffe, and expects 204. I replace Kaffe with a Burger and choose its second variant, Vegetar. Choosing the second one matters because it shows the choice really changes the selection instead of keeping a default. The test waits for Vegetar in the basket. It expects 149 + 25 + 129 = 303, and the receipt must show Burger and Vegetar. I match Vegetar by substring because it probably appears inside a longer line of text.